The player view tests drive real playback, finishing, next-video, seeking and double-tap flows, but they leave no picture behind. Every check is an assertion on visibility or position, so nobody can see what the player view looks like at those moments, and a layout or drawing regression would pass unnoticed. I want each of these test scenarios to write a screenshot of the whole screen at its key moment, and the controls in it to be placed visibly apart, so the saved images can be looked over by eye. The existing assertions must still hold.

Today PrismPlayerViewTest builds a PrismPlayerView, drops controls into it with plain addView, and checks state. The play and replay buttons, and the next and replay buttons, all get default layout params, so if they were drawn they would stack in the top-left corner. The seek test measures and lays out the SeekProgressBar by hand at 1024 by 48. The double-tap test measures and lays out the whole view at 1000 by 500 and taps at the hard-coded point 800, 250. Nothing is ever attached to a window, and the test class runs without native graphics, so drawing would give nothing useful anyway.

A screenshot needs three things the tests lack: a real window that lays the view out, a rendering mode that draws real pixels, and a place to write the result. Shared test helpers are being added next to startPlayerTest and wavOf. showOnScreen builds a FragmentActivity, sets the view as its content and idles the main looper. saveScreen idles again, draws the view's root into a bitmap and writes name.png into SCREENS_DIR or target/screens. I annotate the class with @GraphicsMode(NATIVE), since the helper's own doc says drawing requires it. PictureInPictureTest and QualityOptionTest take the same annotation and call the same helper, so every screenshot comes out the same way.

Once the view sits in an activity, the hand-made measure and layout calls become redundant, and they would also fight the window's layout. I drop them. The seek bar then needs real layout params: match parent width, 48 high, gravity bottom. The test reads seekBar.width and padding only after showOnScreen, so the nine-tenths position comes from the real laid-out width. For double-tap I compute the tap point from playerView.width * 0.8 and height / 2 rather than 800 and 250. Those numbers only made sense with the old 1000 by 500 layout. Using fractions keeps the taps on the right half whatever size the activity gives. The double-tap layout itself stays match-parent.

For the buttons I add a small private extension, addControl, that wraps each control in wrap-content FrameLayout params with a gravity: play centered, replay bottom-end, next end and center-vertical. I could have picked fixed pixel positions, but gravity survives any screen size. Controls that are ImageViews get the prism_placeholder_icon drawable, because the buttons may have no image set in the test and would then draw nothing. The cast is a safe `as?`, so non-image controls are just placed.

Some edge cases matter. showOnScreen has to come after attachPlayer and addControl, so the first layout pass already sees the bound uiContext. It also has to come before the seek geometry is read. In the next-video test I call showOnScreen right after attachPlayer, before the visibility assertion, and nothing changes for the listener. saveScreen idles the looper before drawing, so pending visibility changes, like the replay button appearing on FINISHED, show up in the image. Because it draws view.rootView, the image also includes the activity's decor, not just the player view.

The tests should keep all their current assertions: button selected state, replay visibility under REPLAY_VIEW, NEXT_VIDEO finish behavior, and the seek landing within 26.5 to 27.5 seconds and within 9.5 to 10.5 seconds. They then add a named screenshot at each key moment: finished replay, next video, seeked, and double tap. That way a layout change shows up in the pictures while the behavior is still checked by asserts.